MineGroupBuyRepository and many other repositories extend a base class called only `d` in package `h.n.a.b.a.b`. The name says nothing about what the class does, so the code is hard to read and navigate. They should extend a clearly named remote-only repository base that takes the remote data source.

MineGroupBuyRepository is final. It extends `d<MineGroupBuyRemoteDataSource>` and hands its `remoteDataSource` to the superclass constructor. The same opaque parent appears across the project: CourseSource, UserInfoRepository, WalletRepository, TopicRepository, AfterSaleRepository and others. Some use the import, some the fully qualified name. The parent's role is clear from how it is used: it holds one remote data source given at construction. So I'm giving it a descriptive Kotlin home, `BaseRepositoryRemote<R : IRemoteDataSource>`, with a `val remoteDataSource`, and pointing each subclass at it. I'm not adding a name alias next to `d`, because that would keep the unclear name alive.

For this file, only the import and the `extends` clause change. The constructor and the repository methods should behave the same. Each type argument must satisfy the `IRemoteDataSource` bound. I still need to confirm that, especially for odd cases like AccountSource taking FeedbackRepository and StoreListRepository2 taking StoreListRepository. Any code that reads the data source through an old accessor name on `d` probably needs updating as well. A compile of all subclasses plus one repository test checking that calls still reach the remote source would confirm this.